Several list adapters for left-side category and province menus are near copies of each other: the merchant-registration area list, the industry list, the "nearby" province menu and the mall category popup. They share the same row layout, the same selected-row colours and the same selection handling, and differ only in the text each row shows. Any change to the shared look has to be made in every copy. The wanted outcome is one shared implementation, with each list keeping its exact current appearance and behaviour.

BsAreaAdapter holds a List<AreaBean> and sets each row's text straight from getProv(). BusinessCatAdapter, ProviceAdapter and CommdiyLifeCatAdapter repeat the same getView body and ViewHolder, the same colours (#f6f4ec, #ffffff, the app colour) and the same setSelectedPosition. Only the text source differs: getTitle() on LifeCatBean or CommdityCategoryListBean. I want BsAreaAdapter to be the base. It will keep a List<?>, and the text lookup will live in a protected name(position). That method casts to AreaBean by default, and subclasses override it. I choose a hook method over generics or a label interface because the beans are separate types and I don't want to touch them. ProviceAdapter only adds a minimum height, so it can call super.getView and then set the height on the returned view.

Some cases need care. CommdiyLifeCatAdapter exposes a public data list that callers probably fill after construction, so the base must hold the same list instance. Its Handler parameter is unused but stays in the constructor. getCount and getItem must then come from that shared list. BsCatRightAdapter gets the same treatment for the right-hand lists. A test should check that each adapter shows the same text, colours and minimum height as before, and that items added to data later still appear.